The test for the sign-in entry screen with no account token is unreliable. The screen now shows a loading dialog as well as the alert, and it still asks the cloud about the missing account. So the newest dialog may not be the alert, and the screen can close because that cloud request ends, not because the alert's confirm button was pressed. The test can then fail for no real reason, or pass without checking anything. I want it to find the missing-token alert wherever it sits among the shown dialogs. It should also show that pressing confirm, and only that, closes the screen.

Today `missingTokenAlertsAndCloses` builds `SLEntryActivity` and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and assumes that is the alert. It checks the dialog for the `operation_not_supported_cause_error_data` text, casts it to `CocoaDialog`, finds the action titled with `R.string.confirm`, performs it and asserts `isFinishing()`. That no longer holds up. The entry also puts up its loading dialog, so the latest dialog may be the loading one. The cast or the text check then breaks. Worse, the entry still sends a request about the account to the app's API address. When nothing listens there, the request fails quickly and probably closes the screen by itself. The final `isFinishing()` check then proves nothing about the button.

Instead, I go through `ShadowDialog.getShownDialogs()` and keep the `CocoaDialog` whose decor view shows the message. Then I assert it was found. To keep the cloud request from finishing the screen, I open a `ServerSocket` bound to the address the app uses for its API and never answer on it. The request just waits, and the screen stays open until the alert acts. I could mock the network layer instead, but that means reaching into how the entry builds its client, which I'd rather not tie the test to. A silent local listener touches nothing in the app. I set `setReuseAddress` so a port left in TIME_WAIT by an earlier run doesn't block the bind. The socket lives in try-with-resources so it is always released. If another process already holds that port the bind will throw, which is at least a loud failure. I move the body into a `check` helper that runs inside the try block.

The test should pin down three things. The missing-token alert is among the shown dialogs and has a confirm action. The activity is not finishing before confirm is performed, which is the new `assertFalse`. It is finishing right after.